On the search screen, the soft keyboard stays open after the user starts a search. It covers part of the result list, so the user has to close it by hand before reading the results. The keyboard should go away once a search is started.

SearchActivity has a search box, searchEdit, and a result list, resultListView. It already has small helpers such as the static stopListLoading, which stops the list's refresh and load-more states. Nothing in the activity closes the soft keyboard, so it stays up after a search. The fix is an instance method, hideKeyboard. It gets the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with searchEdit's window token and flags 0. I tie it to searchEdit's token because that field holds the focus. A window soft-input mode would only set how the keyboard behaves when the screen opens, not after a search. This needs the Context and InputMethodManager imports.

I still need to wire the call in. It probably belongs in the search button's click handler, and in any editor action on searchEdit if the activity handles one. I will check where searches start before choosing. If the view is not attached, the token is null and the call does nothing, which is harmless. A test should show that starting a search leaves the keyboard hidden and the results visible.